The curve value mapper clamps values with our own in-house clamp helper rather than the standard library's bound coercion. We want it to use the standard behaviour, so clamping is consistent with the rest of the code and the custom helper can eventually be retired.

MappedDoubleFunction switches on $r8$classId. In case 0 it runs the input through source.encodeFunction and then bounds the result to source.min and source.max. In the default case it bounds the raw input to the same limits and then runs it through decodeFunction. Both branches call MathUtil.clamp. I want that bounding done by Kotlin's coerceIn on doubles, through RangesKt, which means importing kotlin.ranges.RangesKt. The order of encode/decode and bounding in each branch stays exactly as it is. Only the clamp call changes.

The main behavioural risk is the argument contract. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. I still need to check what MathUtil.clamp does in that case and whether any CurveData can be built with min above max. For NaN, coerceIn returns the value unchanged, and I should check that this matches the old helper. Other callers of MathUtil.clamp probably move over too. Whether the helper can then be deleted still needs a look.

A test should check, for both branches, that values below, within and above the range come back bounded to min and max. It should also check that an inverted range gets the intended handling.